Tapping a place in the places map view sometimes does nothing. If the browser or viewer cannot be launched, the failure is silently printed as a stack trace. Opening a place's URL should work from any context, and when it truly fails the user should get a short message and the error should be logged.

Right now the click handler builds an ACTION_VIEW intent from place.url and calls context.startActivity. Any exception is caught and only e.printStackTrace() runs, so the user sees nothing. There are probably two causes. First, if the context passed in is not an Activity (an application context, say), startActivity outside an activity needs FLAG_ACTIVITY_NEW_TASK and otherwise throws. Second, no app may handle the URI, or the URL may be malformed, and that also throws.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it always would make launches from an Activity start a new task for no reason. In the catch block I'll log with Log.e under a "PlacesMapView" tag and show a short Toast saying "Unable to open this place." I'll keep the broad Exception catch, since it also covers a null url. A test should check that a non-Activity context gets the flag and that a failing launch shows the toast instead of crashing.